The hospital detail screen does not build. It uses member names that do not exist in the map, action bar or image-loading libraries it relies on, and it imports the pager adapter from the wrong package. I want it to compile and behave as intended: the up button and title in the toolbar, the cover photo with its placeholder, error image and fade-in, and a titled marker on the map whose tap opens the full map. The screen should also gain an Inpatient tab after Profile and Dokter, and the Profile tab should receive the hospital's name.

Right now the activity is written against names that do not match the public APIs it uses. It declares that it implements GoogleMap.a and overrides a(LatLng). It calls actionBar.d(true) and actionBar.e(true), options.a(...) on the marker, and map.a(...) for both the camera and the click listener. It calls single-letter setters on getUiSettings(). It builds the cover image through an unclear f.d.a.e_2 builder whose methods are b_5, a_7, a_5 and a. None of these resolve, and SectionsPagerAdapter is imported from app rather than app.booking, where it lives alongside BaseFragment and HospitalDetailFragment. The sibling files are being moved to the real Glide and Maps types in the same way, so this activity has to follow or the module stays broken.

Most of the fix is mapping each call to the method that does the same job. The listener interface becomes GoogleMap.OnMapClickListener and the handler becomes onMapClick. The action bar calls become setDisplayHomeAsUpEnabled and setDisplayShowTitleEnabled. The marker uses title and showInfoWindow, the camera uses moveCamera, and the click listener is registered with setOnMapClickListener. For the four UI settings I go by the arguments already passed: map toolbar off, and indoor level picker, compass and all gestures on. The image load becomes Glide.with(...).load(url) held as a DrawableRequestBuilder<String>, then placeholder, error, animate with R.anim.activityfadein, and into(coverImage). That matches what the photo viewer and the two list adapters now do. I keep the try/catch around the image load, because optJSONArray("gambar") can return null or be empty, and the catch turns that into a logged "error image" instead of a crash.

The new feature is the Inpatient tab. onPendingResult already documents request codes 1 profile, 2 doctors, 3 inpatient, and the setup comment says tab order matches those codes. So I add a HospitalDetailInpatientFragment as the third tab, assign it to inpatientFragment, and update the comment so it names all three. The fragments need a way to ask the host for data once their views exist. I'll expose a small public method that forwards the page number to onPendingResult, rather than have fragments call the bookkeeping method directly. That keeps the fragment-facing entry point narrow. A request that arrives before dataLoaded is still dropped, and showHospital still feeds every tab later, so an early request does not lose data.

The Profile tab should also show the hospital name. The bundle is built in two places: the initial push in showHospital and the deferred path in onPendingResult for code 1. Both must put "nama" from hospitalName. Otherwise the profile gets the name only on one path, depending on whether the data loaded before or after the tab asked for it. The fragment side probably reads that key in bindArguments and saves it in onSaveInstanceState; I still need to check that it is also written and restored there.

Other places need checking. The inpatient fragment must exist and accept bindArguments the way the others do. The inpatient branch of onPendingResult must set its loaded flag. The map click intent keeps passing "nama", latitude and longitude to HospitalMapsActivity, which I leave as is. The profile fragment's own map code is being converted in parallel and should stay in step.

A test should pin down the following. There are three tabs in the order Profile, Dokter, Inpatient. The profile bundle carries "nama" whether data arrives before or after the tab's request. A request made before loading finishes is dropped but later satisfied by showHospital. Tapping the map starts HospitalMapsActivity with the name and coordinates. The marker's title equals the hospital name.